The Compose layout scope that button content receives is called by the unclear name a4_2. It appears in button APIs, content lambdas and dispatcher casts across many files. Anyone reading or writing button content cannot tell that it is the row scope. It should be called RowScope everywhere it appears, with no change in behaviour.

In BooleanArgLambda, the invoke switch casts its first argument to a4_2 in cases 0, 5 and 6. It then passes that scope on to content functions such as SolvetiaEngagementContentKt.solvetiaEngagementContent and SettingsScreenKt.renderNavigationButtonText. The same type is the receiver of button content in PrimaryButton, SecondaryButton and the singleton content lambdas. A row scope is what a button's content runs in, so renaming a4_2 to RowScope states what the code already does.

A local alias would leave the odd name in place elsewhere, so I rename the type itself and update every import and cast in the same pass. Any file left on the old import will fail to compile, which makes missed spots easy to find. The other unclear names in these files, such as t0_2 and m3_2, are separate types and stay as they are.

Nothing else in the switch changes. The argument unboxing and its null behaviour stay as they are. A build of the whole project is the main check. An existing button rendering test should still pass.